The popup menu for installation-table devices still catches the old ApplicationException from the error.exception package. The codebase is moving to ServiceException in exception.service, so the firmware apply and delete actions need to catch and report that type. Otherwise the menu goes out of step with the services that now throw ServiceException.

BaseDevicePopupMenu has two action listeners that call into ConfigurationStorage. One gets a StoredFirmware by name and hands it to controller.applyFirmware. The other deletes a firmware file. Each wraps the call in a try block that catches ApplicationException and shows it through new Dialogs(null).showException. The code around it is moving to com.assaabloy.stg.aperio.pap.exception.service.ServiceException: ZipAllLogsException now extends it, FirmwareInstaller declares it, RegistryPortScanner throws it, and the swing workers' doInBackground2 signatures use it. So this catch type has to follow, or it will no longer match what the storage and controller calls declare.

I'll swap the import and both catch clauses to ServiceException and leave the dialog handling alone. I could catch a common supertype instead, but that would also catch things these handlers were never meant to handle. What I still need to check is that getFirmware, deleteFirmware and applyFirmware now declare ServiceException, because a checked catch of a type the try body can't throw won't compile. A test should show that a ServiceException from deleteFirmware still ends up at showException.